Several UI test classes each carry their own private copies of the same small helpers: fetching a list row, reading a view's text, checking visibility, finding a fragment, grabbing the latest dialog and tapping its buttons. The copies have drifted apart, so the same action behaves slightly differently in different tests. The workouts tests should rely on one shared, consistent behaviour for getting a list row and pressing a dialog button, like the other tests.

In the workouts tests, `row` always calls `scrollToPosition` and then `Host.advance(50)` before reading the view holder. `press(DialogAction)` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, calls `performClick` on the action button and then `Host.settle()`. The training plan, leaderboard and history tests each define their own `row`, `text`, `shown`, `fragment` or `latestDialog`, and these differ. The training plan version of `row` even measures and lays out the list by hand. I am moving one version of each helper into the `AppTest` base class and deleting the local copies, starting with `row` and `press` here.

The shared `row` scrolls only when no holder exists for the position, and then it calls `Host.settle()` rather than advancing a fixed 50 ms. The shared `press` goes through `tap` on `latestDialog().getActionButton(action)`. I still need to check that `tap` settles the way the old `Host.settle()` call did. I also need to check that a full settle does not run timers or tones further than the workout tests expect, since they use `ShadowToneGenerator`. With the local helpers gone, the `MaterialDialog` and `ShadowDialog` imports become unused and go. `DialogAction` stays, because the tests still pass it to `press`. The existing tests pin this down: row lookups and dialog presses should still produce the same assertions after the switch.